On the downloads list, tapping a ring that was played and then stopped does not start it again. The next tap is treated as another stop. Tapping a row should alternate reliably: play, stop, play. The collected-rings list should behave the same way, with its play/pause icon matching the player's state.

RingItemClickListener decides whether to stop by checking player.playWhenReady and comparing the current media item's URI with ring.url. After player.stop() the media item is still set, and playWhenReady can stay true, so the condition still holds. The third tap then stops again instead of playing. The missing piece is whether the player is actually active. I will also require playbackState != Player.STATE_IDLE, since stop() returns the player to idle. Clearing the media item on stop would also work, but it changes more state, and other code may read currentMediaItem. The idle check is the smallest change that matches what "playing" means.

CollectPlayClickListener has the related problem: it never detects that the ring is already playing, and its icons are swapped. It needs the same playing condition, and the icons must show pause while the ring plays. In DownloadsTest, a test should tap the same row three times and assert after each tap that the playback state is non-idle, then idle, then non-idle again. It should also confirm that the final media URI is the row's url and that playWhenReady is set.